Activities pass data to each other through intent extras whose keys are typed out as raw strings, such as "com.renvato.league.phone", "com.renvato.league.url" and "com.renvato.league.role". The photo picker's result key, "SELECTED_PHOTOS", is also typed by hand. A typo on one side of a put/get pair silently yields null or a default value instead of failing. I want every extra key defined in one shared place and referenced by name. Sender and receiver should then always agree, and renaming a key should be a single edit.

In RegisterActivity, onCreate reads the phone and url extras with literal "com.renvato.league.*" keys. The SDKUser extra is keyed by the class's simple name. setRole reads the role name and value with literal "com.renvato.league.*" keys. When the photo picker returns, onActivityResult pulls the picked paths with the literal "SELECTED_PHOTOS" and crops the first one. The senders live in other activities. ValidatePhoneActivity, for example, puts code, phone and url under the same literals before starting RegisterActivity. Nothing ties the two sides together except identical spelling.

I'll introduce a shared holder of key constants in the utils package and use it on both sides. Each constant must keep the exact existing string value, so the behaviour is unchanged. For the picker, the library already exposes PhotoPickerActivity.KEY_SELECTED_PHOTOS, so I'll reference that rather than copy the literal into my own config. That way the key follows the library if it ever changes. I need to check that the constant's value matches what the picker actually writes.

This can't be done in one file, because a key renamed on only the getter side breaks the link. Every put and get for these keys has to move together: ValidatePhoneActivity, AddMomentActivity, UpdateClubActivity, and whatever activity returns the role result to setRole. The last one still needs a look. The remaining literals are worth grepping so none is left behind. Tests should pin down two things. The phone, url, code and role values should survive the trip into RegisterActivity. The picker result should still yield a non-null path list.